The inflate factory methods on the data-binding classes wrap every call to inflateInternal in an explicit cast to their own binding type. The cast is redundant noise and draws compiler warnings. Drop it so the binding classes read cleanly, while the return types and inflation behaviour stay exactly as they are.

Both inflate overloads in ItemEditBinding return the result of inflateInternal with an explicit cast to ItemEditBinding. One overload passes root and attachToRoot through. The deprecated one passes null and false. Every other binding class does the same, whether it calls inflateInternal unqualified or through ViewDataBinding. I take the cast to be redundant because inflateInternal is probably a generic method whose type parameter is inferred from the return type. That needs a look before I rely on it, because if it returns plain ViewDataBinding, dropping the cast will not compile. So this is a cleanup only. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the existing comments.

The same edit has to go into each binding class, including those that qualify the call with ViewDataBinding, so the style stays uniform. A test is hardly needed beyond compilation. At most, one should check that inflating R.layout.item_edit through either overload still returns an ItemEditBinding.